The test screen for reading, listening and speaking lessons tells the three lesson types apart by comparing the type string to bare literals "1", "2" and "3". The same checks repeat in the action-bar setup, after scoring and in the return-button and Back handlers. A finished class is also marked with a bare state number 3. These magic values are easy to mistype and hard to keep in step with other screens, such as the score screen, that branch on the same types. The code should use the project's shared named values so every screen agrees. A vague local variable name should also become clearer. Behaviour must stay exactly the same.

Right now the test activity reads a `type` string and branches on it in several places. In the action-bar setup it colours `rlColor` green and sets the title "听力>Test" for "2", colours it blue with "阅读>Test" for "1", and only colours it orange for "3". After scoring, it picks ListenMainActivity, ReadMainAcitivity or CopyOfSpeakMainAcitivity for the same three values. The `imbtn_return` click handler and the KEYCODE_BACK handler repeat that chain. When a score is saved, the matching entity gets `setState(3)`, and `db.update(entity, "score", "state")` writes only those two columns.

None of this is wrong. It is just literal-driven. The meaning of "1", "2" and "3" lives only in a comment above the title code. The meaning of state 3 lives nowhere in this file. The score screen has its own copy of the same colour and navigation branching, so each screen is one more spot that must agree on what the numbers mean.

I'll import `cn.com.eomdou.util.Constants` and replace each literal with the named value. "2" becomes CALMERA_TYPE_LISTEN, "1" becomes CALMERA_TYPE_READ and "3" becomes CALMERA_TYPE_SPEAK. State 3 becomes CALMERA_CLASS_STATE_LEARENED, keeping the constant's spelling as it is defined. I also rename `tvfff` to `tvTitle`, since that is what the view is.

I could pull the three identical type-to-activity chains into one helper, or switch to an enum. Both are bigger changes. A helper would merge the result-screen path and the two return paths, which today are written separately. I want this to be a pure rename and substitution that is easy to review, and it matches how the score screen is being converted at the same time.

The main risk is that the constants do not hold exactly the old values. The type constants must be the Strings "1", "2" and "3", or `equals` stops matching. I still need to check this in Constants. CALMERA_CLASS_STATE_LEARENED must be the int 3, because existing database rows already hold that value and other screens probably query on it. I keep the comparison forms as they are. The `type.equals(...)` calls throw on a null type, and the `Constant.equals(type)` calls do not. Swapping that order would quietly change behaviour, which I don't want. The speak branch still leaves the title text unchanged, and the final `else if` still allows the intent to be null or empty when the type is unknown. I won't touch either.

Since other screens use the same values, the remaining bare "1", "2", "3" comparisons elsewhere should move to these constants too. The score screen is already being converted to them.

No logic changes, so tests should confirm nothing moved. For each type value, check the action-bar colour and title. Check which activity the return button, Back and the post-score navigation start, and that the same class and book extras are still passed. Check that saving a score writes state 3 and the score string to the matching class row. A quick check that each constant equals its old literal would catch a bad definition.